After a user claims a no-cash coupon, the coupon screen shows "领取成功" and switches its labels to the received state. It never shows the coupon code, because the server generates that code. Tapping the button again does nothing useful. Failed network calls also fail silently. The screen should show the real code after a claim and tell the user when claiming or loading fails.

Right now customerCouponSave, on code 1, toasts "领取成功", sets isReceivedState to "已领取" and mTvReceive to "去使用", then posts CouponEvent. But mCouponBean still holds the pre-claim data. Its isReceived and code never change, so the tv_receive handler can't show a QR code. The existing test even asserts a second tap yields "您已领取过该优惠券" and a null code. The code comes from the server, so I can't fill it in locally. Instead, after a successful claim I set couponId from mCouponBean and call customerCouponCustQueryCoupon, so the bean gets reloaded rather than patched by hand. Both onError handlers are empty, so I add toasts "领取失败" and "加载失败". tv_receive should also break out early when mCouponBean is null, such as before loading finishes.

In the test, I drop the duplicate-claim expectation. After the success toast I query the coupon through the API service. Then I settle until the activity's mCouponBean reports isReceived "1", tap again, and assert shownCode equals the server's couponCode.